The debug logger's background thread is set up wrongly. When several threads log at the same moment for the first time, more than one log thread can be created. The thread also does not get the high priority it was meant to have. Logging should use one thread at the intended priority.

Today `d` checks `Applications.isInDebugMode` and the filter. If `handler` is null, it then starts a `HandlerThread` and wraps its looper in a `LogHandler`. Nothing guards that null check, so two threads logging together can each start their own `HandlerThread`. One of those threads then leaks, and messages may be split across two loopers. Making `d` synchronized is the simplest fix. It also keeps the filter check and the handoff ordered. A double-checked volatile field would also work, but a debug-only call does not need it.

The second problem is the priority argument. `HandlerThread` takes an Android process priority, which is a nice value, not a Java priority. Passing `Thread.MAX_PRIORITY` there probably gives the thread a lowered, not raised, scheduling priority. I want the nice value Android maps Java's maximum to, which is `Process.THREAD_PRIORITY_URGENT_DISPLAY`. The other slog variant needs the same synchronization. A test should fire many concurrent first calls and assert that only one log thread exists.